Click handlers across the app are built on an in-house `binding.ClickListener`. The rest of the project's view binding goes through ButterKnife. We want the praise button in the blog info view to use ButterKnife's debouncing click listener like the other screens do, so there is one shared click-listener base instead of a parallel local copy.

Right now the praise row (`ll_praise`) in `BlogInfoView` gets an anonymous `binding.ClickListener` whose `doClick` calls `praiseBlog` with the blog id and 0. The same local listener type shows up in the generated-style `_ViewBinding` classes and in `AboutActivity`. Those are all moving to `butterknife.internal.DebouncingOnClickListener`, along with `ViewFinder` moving to `butterknife.internal.Utils`. This file only needs the import swapped and the anonymous class re-parented. The override is already named `doClick(View)`, which is the hook the ButterKnife class expects, so the body can stay as it is.

I'm swapping the base class rather than wrapping or adapting, because the call shape already matches. Debouncing behaviour may differ slightly from the local listener: ButterKnife's version probably suppresses rapid repeat taps globally. That difference still needs a look. A test should confirm that one tap on the praise row calls `praiseBlog` once with the model's blog id, and that fast double taps don't send two praise requests.